When a discovery send fails partway, for example if the broadcast or multicast send throws, the socket bound to the discovery port is never closed. The port stays taken, so later discovery attempts fail until the app restarts. Every send should release its socket, success or failure.

Right now sendPacket binds a new DatagramSocket on the discovery port, stores it in the datagramSocket field, and sends. The socket is closed and the field cleared only after the try block completes normally. If an IOException comes from setBroadcast, the multicast setup or the send, the catch returns false first. The bound socket leaks and the field still points at it. I want the cleanup in a finally block. I won't just close the field there, though. When the constructor itself throws because a receiver holds the port (the 1008 case), the field may still refer to that receiver's socket, and closing it would break the receiver. So I keep a local reference to the socket this method bound, and close and clear only that one.

Separately, response is probably written by one thread and read by another, so I make it volatile so readers see the latest value. A test should confirm that after a send throws, the port can be bound again, and that a send failing at bind leaves a receiver's socket open.